LaunchItemsJob, the coroutine body that starts one LaunchMediaJob per item without awaiting them, is declared against the unclear short names drd, iy6, pv2 and pjf.a. It actually sits on Kotlin's standard suspend-lambda machinery, but nothing in its signatures says so, which makes the class hard to read, review or step through in a debugger. The same is true of the sibling coroutine body classes. The wanted outcome is that this class states its real base type, function interface, continuation type and unit value, with its behaviour left exactly as it is.

LaunchItemsJob extends drd and implements iy6. It passes 2 and a pv2 continuation to its super constructor. It overrides create to return a pv2, and its invoke casts the receiver to CoroutineScopeOwner and the continuation to pv2, then calls invokeSuspend with pjf.a. That shape matches a two-argument suspend lambda: drd works as SuspendLambda, iy6 as Function2, pv2 as Continuation and pjf.a as the Unit singleton. The short names hide this, so anyone reading the class has to rebuild that mapping by hand. I am replacing them with the real Kotlin types and adding the imports for SuspendLambda, Continuation, Function2 and Unit.

I am declaring the interface as Function2<Object, Object, Object> rather than narrowing its type parameters. invoke keeps its (Object, Object) signature and does its own casts, so nothing at call sites changes. For the same reason the constructor parameter and create's return type become Continuation instead of a more specific coroutine type. Field order, the arity 2, and the way create copies the captured arguments and stores the receiver as scope all stay exactly as they are.

The same mapping has to be applied to MultiTaskContinuation, OfflineDownloadTask and SuspendActionLambda so that they all agree. MultiTaskContinuation also uses ux6, which maps to Function1. Any callers that build LaunchItemsJob with a pv2 argument probably need a look too, to make sure they now pass a Continuation. A test should check that invoke on a scope still returns the started handles in item order without awaiting any of them, and that create still produces an independent copy that carries the same timeoutMs, context, fetcher, options, repository and items.